The activity that plays a selected track, with its progress bar, next and previous buttons, share, back and set-as-ringtone controls, still wraps almost every view lookup in an explicit cast. The progress calculation also casts a value to int that is probably already an int. With the current Android SDK these casts are redundant. They trigger lint and IDE warnings and make the setup code harder to read. The same clutter exists in the sibling copy of this activity elsewhere in the project. I want both copies cleaned up with no change in behaviour.

Right now onCreate and the later setup code assign views one by one: titlename, songProgressBar, the two duration labels, play, songimage, bottomLayout, bottomLayoutSound, mAdView, next, previous, lblName, currenttrack and totaltrack. There are also local views such as imageView, iv, back and setasringtone. Every one of these assignments is written as a cast of findViewById to TextView, SeekBar, Button, ImageView, LinearLayout, RelativeLayout or AdView. In the progress-updating runnable, the result of utils.getProgressPercentage is cast to int before it goes into songProgressBar.setProgress.

These casts exist because findViewById used to return a plain View. Since the platform made it generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. The cast on getProgressPercentage is flagged as redundant too, which tells me the method probably already returns int. I will confirm that in Utilities before I touch it. If it returned a floating-point type, dropping the cast would break the build, not tidy it.

I am removing only the casts that inference or the existing return type makes unnecessary. All of the view lookups here are in assignment context: either into a declared field or into a local with an explicit type, such as ImageView iv or Button setasringtone. In that context the generic type resolves cleanly. I considered switching the locals to var or moving to view binding. Both would be a larger change that touches the layouts and build configuration, and neither is what the warnings are asking for. Some casts must stay. myClipboard comes from getSystemService, which returns Object. contactList comes from getSerializableExtra, which returns Serializable. Neither is generic in the same way, so removing those casts would not compile.

On edge cases, behaviour at runtime does not change. With the cast written out, a layout id that pointed at the wrong widget type would throw ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast at the same point, so a mismatch fails the same way. This only holds while the project compiles against an SDK where findViewById is generic. I should check that the compile SDK setting is at least that level, or every edited line will fail to compile. Anywhere findViewById feeds straight into a method call without an assignment target, inference would not give the specific type. None of the lines I am changing are like that, since all are plain assignments.

The sibling copy of SingleContactActivity, which implements OnCompletionListener directly, has the same lookups and should get the same treatment so the two stay consistent. It has a few differences: a local named bottomback instead of imageView, the same share button lookup, and its own titlename, currenttrack and totaltrack assignments. I will make the equivalent edits there. I still need to look at whether its progress runnable has the same int cast.

There is no new logic to test. What matters is that both variants still build and that lint no longer reports redundant casts in these files. A quick instrumented or Robolectric smoke test that launches the activity with an "Alldata" extra, a "position" extra and a "godid" preference would confirm the views inflate and bind without a ClassCastException. Playing a track should still advance songProgressBar with the value from getProgressPercentage, exactly as it does today.